The screen that lets attendees browse poster presenters no longer builds. The shared search activity base class, the filter footer, the search filter and the poster DAO have all had their members renamed or reshaped, and this screen still overrides and calls the old names. I want it brought back in line with the current APIs, with no change to what users see. That means the same footer tabs, the same search and bookmark filtering, presenters in poster-title order, the same back behaviour and the same ad banner, and tapping a presenter still opens their details.

Right now the activity overrides hooks that its base class no longer declares. These include initData, filterPresenters, isBookmarkFilterActive, isSearchEnabled, isHeaderVisible, isFooterEnabled and loadPresenters. It also reads state through getAppInfo(), searchBarConfig, adBanner, needsRefresh and currentQuery, and calls runQuery and resetSearch. The base activity now has setupViews for view setup, searchItems for the query, and hasBookmarkFilter, hasSearchHolder, hasSessionInfoBar and isPresentationSearch for the flags. Results arrive in onSearchResults. UniversalSearchActivity has already moved to the same setupViews and searchItems shape, which confirms the direction. The job is to map each old hook to its current counterpart so the flags return the same values and the bodies keep their logic.

In setupViews the label provider should read labels from configInfo2. The object from x_2.m(16, conference2) goes into menuHelper, and its text is set through title. I also need to check that the label index 4 string still lands where the search button text used to. AdBannerBuilder now takes the app info, contextHelper, cacheManager and the data loader, as UniversalSearchActivity already does. The result goes into bannerLoader, and the "People" placement name stays.

For the footer, FilterFooterConfig has new member names. The old fields and setters map one to one. homeScreenVersion goes to radioStyle, the foreground and background colours go to selected and unselected, holder to anchorView, the search layout to parent, the filter map to options and the selected tag to selectedValue. show becomes attach. I'll read posterPresenterFilters and the filter map from configInfo2 instead of getAppInfo(). That keeps the rule that the footer is only built when the app defines poster presenter filters. The mapping from foreground and background to selected and unselected is the one I'm least sure of, so I want to confirm it against the footer's colour handling before trusting it.

In searchItems the ordering clause on SearchFilter now lives in date. That is odd naming, but UniversalSearchActivity uses it the same way for its COLLATE NOCASE order, so poster-title order is kept. The poster DAO's retrieve becomes queryList. currentFilterState.searchItems now takes bookmarkFilterEnabled as its third argument where it used to take searchFields. I need to check what that parameter means on the filter-state side, so that bookmark filtering still follows the active tab. The merge of the two lists stays as it is.

Smaller moves follow the same pattern. getListAdapter becomes getAdapter2. harvesterId appears to be nullable now, so I'll assert it non-null before passing it to openPosterSpeakerDetails. A crash there would point to a presenter row with no harvester id, which is worth keeping in mind. onResume sets searching instead of needsRefresh, which I need to confirm gives the same refresh-on-return effect. Each place that reset and re-ran the query now calls clearFilterText and startSearch(filterText). That covers a footer tab change and a filter-state attach. The new filter state's listener is set through setListener, not a property. The others have other code changing in step, so I'll leave those alone.

A test should show that the screen launches with and without posterPresenterFilters configured, and that the footer appears only in the first case. Switching tabs should clear the search text, and the bookmark filter bar should show or hide to match. Presenters should list in poster-title order, ignoring case. Tapping one should open its details. Back after a tab change should restore the earlier state instead of closing the screen. The banner should still load under "People".